The coupon entry scene is hard to read. Almost every call that adds a sprite or text to the scene, or registers a sprite for touch, wraps its argument in an explicit cast to the engine's entity or touch-area interface, even though the objects already satisfy those types. The keypad buttons are also built from their tiled region through a method whose name says nothing about what it does. I want this scene to read like ordinary engine code, matching the cleanup being done in the other scenes, with nothing visible changing on screen and nothing changing in how touches behave.

Right now CouponScene casts to IEntity whenever it calls attachChild and to ITouchArea in most of its registerTouchArea calls. This happens in the getInstance branch that re-parents the shared JewelButton and GoldButton sprites onto an existing instance. It happens again in the constructor for the box sprite, the four form sprites, the twelve keypad AnimatedSprites, the exit and upload sprites, and the four digit Text fields. Some of the neighbouring calls already pass the same objects without a cast. In the constructor, for example, registerTouchArea(JewelButton.getInstance().sprite) compiles fine, so the casts carry no meaning. Sprite, AnimatedSprite and Text are all entities, and the sprites are touch areas, so dropping the casts leaves overload resolution exactly as it is. Once the casts are gone, the IEntity and ITouchArea imports have no remaining use and should be removed with them.

The other oddity is keypadRegion.k(), which is passed as the region for each of the twelve keypad buttons. The name is unclear. The intent is probably to give every button its own copy of the tiled region rather than sharing one instance. I plan to replace it with deepCopy(), which is the region's own method for exactly that and says so at the call site. I still need to confirm that k() really returns a fresh copy and not the shared region. If it returned the same object, this swap would change how the buttons relate to one another. Each button sets its own mCurrentTileIndex after construction, so separate copies should be harmless either way.

I am keeping this purely mechanical. One alternative would be to fold the repeated detach, attach and register sequence for the jewel and gold sprites into a helper. That sequence appears both in getInstance and in the constructor, and InvitationScene, GemShopScene and LetterScene each have their own copy. But those scenes deliberately differ: the shop attaches the jewel sprite without registering it, while the letter scene registers both. A shared helper would have to encode those differences and would widen the change beyond readability. I am also not touching the keypad layout arithmetic, the touch handlers, or the mTouchAreaBinding flags.

The edge cases are about ordering and identity. The order of attachChild calls sets draw order, so I must keep every call in its current position and change only its argument. The getInstance re-attach path must still detach before attaching, or the engine will complain about a second parent. The digit Text fields are only attached, never registered, and they should stay that way.

The same cast and import cleanup is happening in InvitationScene, GemShopScene and LetterScene. GemShopScene and LetterScene also move from bare action numbers to the TouchEvent constants in their switch statements. CouponScene's keypad and button handlers should get a quick look for the same numeric cases so the scenes stay consistent. Beyond that, nothing outside this file needs to change for this scene.

There is little logic to unit-test here, so verification is mostly build plus behaviour. The file should compile with the two imports gone. Opening the coupon scene fresh, and again through getInstance when an instance already exists, should show the box, the form slots, the keypad with each button on its own tile, and the exit and upload buttons in the same stacking order as before. Pressing one keypad button should animate only that button, which is what would catch a shared-region mistake. The jewel and gold buttons should still respond to touch after the scene is re-entered.